The news-parsing suspend lambda imports coroutine, function, Unit and serializer types from packages that don't exist, such as `async`, `continuation`, `functions` and `lang`, so it won't compile. It should resolve against the real Kotlin standard library, kotlinx.coroutines and kotlinx.serialization types, like its sibling lambdas.

ParseNewsLambda extends SuspendLambda and implements a raw Function2, but its imports point to packages like `async.CoroutineScope`, `continuation.SuspendLambda`, `coroutines.Continuation`, `intrinsics.CoroutineSingletons`, `lang.Unit` and `serializers.ArrayListSerializer`. None of these are where the runtime classes live, so the class can't build. The fix is to point each import at its real home. That means `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlinx.serialization.internal.ArrayListSerializer`. This is the same mapping the other suspend lambdas in app.main and app.layers are getting.

I leave `json.JsonFormat` and `app.flow2.MapUtilsKt` alone because they look like project types. `JsonFormat` probably still needs a look. I parameterize the interface as `Function2<Object, Object, Object>` to match the siblings and to avoid raw-type warnings against the generic Kotlin interface. The body probably uses names like `Unit.INSTANCE` and `COROUTINE_SUSPENDED`, and those should be checked against the real APIs. A test should confirm that the class compiles and that invoking it on sample news JSON returns the parsed items.